The file details screen's download still depends on the old download callback type, while downloads are moving to a shared downloader. The screen should download through that shared path and keep showing start, progress, success and errors as before, with every update arriving on the main thread.

Right now FileDetailsViewModel.downloadFile hands downloadRepository.downloadingFile an anonymous FileDownloader.DownloadCallback from the download package. The view model writes mutableState.value from these callbacks, and its own comment says they must arrive on the main thread. The new DownloadManager in app.session2 wraps app.core.FileDownloader and promises main-thread delivery through its DownloadListener. So the right move is to implement that listener here rather than keep a second callback type alive. The listener declares onStart, onProgress(progress: Int, total: Long), onSuccess(file: File?) and onError(error: Exception), so the other overrides in this object need a look to match those signatures.

The nullable File stays, so the existing null handling in onSuccess still compiles, even though the wrapper builds a File from the completed path. The wrapper always passes 100 as the progress total, so any percentage math in the view model should account for that. DownloadRepository.downloadingFile has to accept the new listener type too, and callers of the old package probably need updating. A test should check that each listener callback maps to the expected DownloadState.